The rule warnings screen no longer fits the APIs it relies on. The rule warning model now exposes its video resource through an accessor, and the looping video view now takes its source and loop delay as properties. The screen needs to keep working as before, showing warnings with and without videos.

RuleWarningsActivity currently reads `ruleWarning.videoRes` as a property in two places. It uses it to build the `android.resource://` URI for the video row, and in `getItemViewType` to pick between `VIEW_TYPE_RULE_WARNING` (when it is 0) and `VIEW_TYPE_RULE_WARNING_WITH_VIDEO`. It also configures the video view with `setSource(...)` and `setLoopDelay(...)`. The related types have probably moved to a different shape. The warning model seems to offer `getVideoRes()` as a plain method, and the video view seems to expose `source` and `loopDelay` as Kotlin properties. So these call sites need to follow.

I'll change only the call syntax and keep the behaviour the same. The URI still uses `context.packageName`, the loop delay is still `VIDEO_LOOP_DELAY.toLong()`, and the zero check still decides the row type. I still need to check other users of `videoRes` and of the video view setters elsewhere in the project. A test should confirm that a warning with a video resource of 0 gets the plain row type and that any other value gets the video row.